Three byte helpers in BytesUtils return wrong results. fourBytesToLong gives negative values when the top bit of the first byte is set. toString with only an offset passes the full array length as the length. toIPString turns 16-byte addresses into four dotted integers instead of IPv6 hex groups. Callers need correct values.

fourBytesToLong shifts (b[offset] & 0xff) left by 24 as an int. When that byte is 0x80 or above, the result is negative and sign-extends into the long, so 0xF0000001 comes out negative. Casting the masked first byte to long before the shift fixes it. The other three bytes stay below bit 31, so their int arithmetic is fine. The two offset-only toString overloads pass data.length as the length, which reads past the end whenever off is greater than zero. They need data.length - off. In toIPString, the 16-byte branch prints four fourBytesToInt values joined with dots. That is not IPv6. It should print eight two-byte groups via twoBytesToInt, in lowercase hex without padding, joined with colons. I am not compressing zero runs into "::", so the output stays a plain and predictable expansion.

The tests should check three things. toString(ebcdic, 1, "Cp1025") gives "YS1". fourBytesToLong of F0 00 00 01 gives 0xF0000001L. The 2001:db8::1 bytes render as "2001:db8:0:0:0:0:0:1".